The prescription-sending step after choosing a delivery method still relies on an older wrapper around the fragment and on the old location of the bitmap-scaling helper. Around it the delivery-method screen is being reworked, so that dependency no longer lines up. Sending a prescription should keep working: image inputs are scaled, the view model's prescription is set, and sending is requested. It should take its context and view model straight from the delivery-method fragment.

Right now SendPrescriptionCoroutine is built with a ChooseDeliveryMethodFragment.PrescriptionObserver, and it reaches everything through that. It gets the context with owner.fragment.requireContext() and the view model with owner.fragment.viewModel(). It imports scaleBitmap from app.util. The fragment now exposes viewModel as a property and will call SendPrescriptionCoroutine(prescriptionPOJO, this@ChooseDeliveryMethodFragment)() from its prescriptionEvent observer. That means the observer indirection goes away. I will change the constructor to take the fragment directly and read fragment.viewModel and fragment.requireContext(). I am not adding a new abstraction such as a context/view-model interface, because the fragment already owns both and this is the only caller. scaleBitmap now lives in common.binding, so the import moves there. Whether PrescriptionObserver is still used anywhere needs a look.

The behaviour stays as it is. A null prescription still leaves viewModel.prescription null, and sendPrescription() is still called afterwards. An Image input with a null uri is still kept unchanged. The decoding stays on Dispatchers.IO. requireContext() is still called inside that IO block, so the fragment has to be attached at that point. A test should pin down three things: a null prescription still triggers sendPrescription, image inputs get replaced with scaled bitmaps, and non-image inputs pass through unchanged.